The shared ad config records device details and the app's version name, but not the app's numeric version code. Code that builds requests and reports needs that version code and has nowhere to read it. The config's init routine also still calls device and storage helpers in a form that no longer fits how they are used. Init should capture the version code next to the other device fields, fall back to a sensible default when it cannot, and keep filling every other field as it does now.

The init routine in AdSdkConfig fills the singleton from DeviceInfo one field at a time. It stores the version name in serialNumber, but nothing holds the version code. It also calls StorageUtils.init(context) and DeviceInfo.getLocalIpAddress(context). The storage step is probably only meant to cache device details, and the IP lookup does not appear to need a context, so both calls should match those helpers as they now stand. That still needs a check against the helper classes. Callers elsewhere will read deviceUuid and debugMode from the same singleton, so those fields and how they are filled must stay unchanged.

I'll add a public string field for the version code, defaulting to "1", and set it from DeviceInfo.getAppVersionCode(context) right after serialNumber. The default matters because of the comments already in init: Double.parseDouble on the screen diagonal, and Integer.parseInt after it, can throw and end init early. The assignment sits after the screenInches parse, so if that parse fails, the field keeps "1" and does not end up null. I'll also add a final lock object on the config. SDK init callbacks flip shared flags such as debugMode from other threads, and code that updates several fields together needs one common monitor.

A test should check three things. After a normal init, the new field equals the package's version code as a string. When init stops at the diagonal parse, the field is still "1". imsi is still filled from the local IP lookup, and deviceUuid is unchanged, since SdkInitializer will read it as the suuid.